When a request gets an error reply (for example a 404) or a reply that nobody parses, the response body is never closed. Its connection never goes back to the OkHttp pool, so connections leak and later requests cannot reuse them. Error and unparsed replies should release their connections just like successful ones.

In SynRequest, the parsers close the body they read, but when the server answers with an error status, or the reply is not handed to a parser, nothing closes response.body(). OkHttp only returns a connection to the pool once its body is closed, so each such reply probably holds a connection until it is collected. The fix belongs at the point where every path comes back together: after the reading and parsing, close the body if the response is non-null. A body that a parser already closed should take a second close without trouble, and any IOException is only logged, so the result code stays as it was. Closing it in every error branch separately would be easy to miss.

The test in RequestLayersTest should pin down just this. It empties the pool with ConnectionPool.getDefault().evictAll(), asks RequestBuilder for a URL that does not exist, and expects result code 10002. Then exactly one idle connection should be back in the pool.